The Robolectric tests for habits, routines and achievements reach into one another's test classes for shared helpers such as idle, row, text, follow and started. RoutineRulesTest imports from HabitJobsTest and calls RoutineJobsTest.started. That coupling is fragile and confusing. Shared screen-driving helpers should live in one neutral place that every feature's tests can use without depending on another feature's test class.

RoutineRulesTest statically imports idle, row and text from HabitJobsTest in the habit_tracker package. It also calls RoutineJobsTest.started to build the activity launched when a routine row is clicked. started lives as a package-private static helper in RoutineJobsTest: it resolves the class from the intent's component, builds and sets up the activity, then idles. Achievement and habit tests borrow the same helpers from HabitJobsTest too. RoutineJobsTest and AchievementJobsTest each keep their own open-from-home logic and cursor-to-string code.

I'm moving these helpers into a shared Screens class at the root test package. That includes started, a parameterized openFromHome taking a view id and request code, rows over a database, and returnOkAndIdle, which replaces returnOk. In this file I only repoint the imports to Screens and call started directly. Behaviour must not change. The month report test should still see "Jan" and "Feb" as the first month items after clicking row 0. Every caller of the old helpers needs updating, or the build breaks.